The Wow Store list crashes when an item comes back from the server with no description. The discount field should then show up empty, and the list should keep rendering normally. Users should not lose the home screen over one incomplete item.

In the adapter's bind step, I pass mWowStoreModelList.getDescription() straight into Html.fromHtml with FROM_HTML_MODE_LEGACY and show the result in tvDiscountPercentage. When the description is null, fromHtml probably throws, because it hands the source string on to the HTML parser. That takes down the whole list instead of one cell. The simplest fix is to pass an empty string when the description is null. The field stays VISIBLE and the title is still hidden, exactly as the code does now.

I could hide tvDiscountPercentage when the description is null. But the comment says the description is shown in the discount field in this module, and an empty visible view keeps the layout the same across rows. Calling getDescription() twice is fine for a simple getter. An empty-string description already works and is unaffected. A test should bind an item with a null description and check there is no exception and the text is empty. A second case should check that a normal HTML description still renders.